The app has two phone helper classes in app.media, PhoneUtils and PhoneUtils2. Callers are split between them, and ChatActivity has to import both. Formatting, flag lookup, stripping separators and reading the device country all live in PhoneUtils2. We want one phone utility class that every caller uses, so there is only one place to look for phone-number logic.

Today CardProfile uses PhoneUtils2 for three things: the flag resource (getFlagResId), the international display string (formatInternational), and stripping separators in getFullNumber, getLocalNumber and setLocalNumber (stripFormatting); in the activities it is also used for the device country (getCountryCode). The activities use it the same way. PhoneUtils already holds the older Cuba-specific checks, which is why ChatActivity imports both classes. I am folding the libphonenumber-based helpers into PhoneUtils, and keeping the name PhoneUtils rather than the other one because it is the long-standing class. Those helpers parse with a null default region, so a number only parses when it carries "+" and a country code. That is why CardProfile keeps building "+"+countryCode+localNumber before formatting or looking up the flag.

The helpers need to keep the same signatures, so each call site becomes a straight rename: CardProfile, LoginActivity, LoginVerifyActivity, ChangePhoneActivity, ChangePhoneVerifyActivity and ChatActivity. In ChatActivity the old PhoneUtils2 import line becomes a second import of PhoneUtils. That duplicate probably should just be dropped. PhoneUtils2 itself probably goes away once nothing references it. Some callers are probably outside this set, so I still need to search the project for any remaining references. A test should check that formatInternational, getFlagResId and stripFormatting give the same results as before for a "+"-prefixed number, and that a number without "+" fails to parse the same way.